The selector field in FoldFunction, and in the similar lambda classes such as MixedLambda, QualityChangeHandler and CanvasDrawer, has an opaque, tool-style name. Anyone reading the dispatch switch cannot tell what it means. It should get a readable name that says it picks which behaviour case runs, with no change in behaviour.

FoldFunction stores an int that g() switches on to choose a case. The one-argument constructor ignores its argument and always stores 0. The two-argument constructor stores the given int. The field's current name, $r8$classId, is unclear and says nothing about its role. I'm renaming it to kind, which reads as "which variant of this function". This is a pure rename: the constructors still assign the same values and the switch cases stay as they are. The Javadoc on the int constructor stays, since it still holds.

The same field appears in MixedLambda, QualityChangeHandler and CanvasDrawer, so I'm renaming it there too for consistency. MixedLambda's captured object also gets a clearer name. The field is public, so any outside reads of $r8$classId need a project-wide search before the build will pass. A test should confirm that FoldFunction(i) still dispatches to case 0 and that FoldFunction(i, b) dispatches to case i.